The sort codes 1010–1015 are hard-coded as bare numbers in several places: the folder comparer, the video file comparer, and the sort menu code in the folder fragment. They are hard to read, need comments to decode, and can drift apart if one copy is mistyped. Every place should refer to the same named sort types, and no sorting behaviour should change.

MediaFolderComparer reads Settings.getSortType() and branches on literal codes. 1014 and 1015 compare last-modified ascending and descending. 1012 and 1013 compare the number of videos. 1011 compares names descending, ignoring case. Any other value falls back to names ascending, ignoring case. MediaFileComparer and VideoFolderFragment use the same literals, and the fragment writes them through Settings.setSortBy. The codes only agree because they are copied by hand.

I'll give the values names once in Settings as SORT_BY_NAME, SORT_BY_NAME_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_DATE and SORT_BY_DATE_DESC. The names describe what each sort does rather than which class uses it. They keep 1010–1015 so that sort types already stored still read back the same. An enum would be tidier, but the value is stored as an int, so switching would need migration work. Here I replace each literal in the comparers and the fragment, and I rewrite the comments that listed the codes so they refer to the names. The try/catch stays, so a null name still makes a pair compare as equal. A test should check that each constant has its old value, and that each sort type gives the same order for folders and files as before.